Several view models import GreenUpRepository under the alias CommunityProvider. QuizDetailViewModel is one of them. The alias hides the real type and makes searching for usages harder. Each class should refer to GreenUpRepository by its own name. Behaviour and constructor parameter names must not change.

In QuizDetailViewModel the import reads "app.repository.GreenUpRepository as CommunityProvider", and the constructor parameter communityProvider is typed as CommunityProvider. There is no separate CommunityProvider type. It is only the alias. Anyone looking for GreenUpRepository consumers misses these classes, and the alias suggests an abstraction that isn't there. The fix is to drop the alias and type the parameter as GreenUpRepository. I keep the parameter name communityProvider so that call sites using named arguments, and the code that passes it on, stay untouched.

The same alias appears in OpenWebviewDetailViewModel, EmaChallengeDetailViewModel, CommunityViewModel, QuizViewModel, RecPaymentResultViewModel, AxsGreenUpConsentViewModel and TaltaniaRewardDetailsViewModel, so I make the same change in each. Other aliases, such as AuthSession as AppReviewProvider, stay as they are for now. Because the types are identical, nothing changes at runtime or in DI wiring. The real check is that everything compiles and no stray CommunityProvider reference is left.